The Kerberos token consumer works, but its code is hard to read and maintain. Debug calls pass a bare number for the logging category, a GSS exception is raised with a bare error code, and the flags recording whether a token was GSS-wrapped have names that say nothing. The AP-REQ parsing makes a pointless second copy of the bytes, a try/catch only rethrows, and there are redundant string copies, casts and aliases. I want this tidied so the intent is visible. The behaviour, including the exported context map, log output and exceptions raised, must stay exactly the same.

Every debug call in the consumer passes a literal 5 as the category: in the static initializer, the login-context path, the token-format branches, the hex dump, the realm and server logging, and the credential loading. Nothing at the call sites says what 5 means. The Debug class probably already has a named credential category with that value, Debug.OPTS_CAT_CREDENTIAL, and I will use it everywhere. Before I do, I need to confirm that its value is 5, so logging still goes to the same category.

The mechanism check is the same kind of problem. When the token OID does not match MECH_TYPE_KRB5, the code calls I18NException.throwGSSException with a major code of 2. In org.ietf.jgss that is GSSException.BAD_MECH, which also describes the failure, so I will name it. The minor code of 0 and the message arguments stay as they are. The constants VALUE_ONE and VALUE_ZERO are used only in exportContext to record whether the token was GSS-wrapped. I will rename them GSS_WRAPPED and NOT_GSS_WRAPPED and keep the values 1 and 0, so the map holds the same Integer.

In the GSS branch, readFully already returns a fresh array of apReqLen bytes. The code then allocates apReqBucket2 and copies the whole array into it, which achieves nothing. I will keep the single apReqBytes array and run the length check, the prefix extraction and the trimming against it. One edge case needs checking: readFully must return exactly apReqLen bytes or throw. If it could return a shorter array, the old arraycopy of apReqLen bytes would have thrown, and the new code would carry on with fewer bytes instead. The checksum block inside the CKSUMTYPE_KRB condition has a try whose catch only rethrows the same exception. Removing the wrapper changes no control flow, because the outer catch of the method still receives the exception.

In exportContext, every class-name value is wrapped in new String(...getClass().getName()). That copy adds nothing, since the map only needs a String value with the same contents. I will put the names in directly. Keys and values are otherwise unchanged, including the Integer objects built for the wrapped flag and the encryption types. I am leaving new Integer alone, because changing it to valueOf is a separate decision.

In loadCredentials, finalServerPrincipalName only aliases the parameter, probably a leftover from when anonymous classes needed final locals. I will use serverNamePrincipal directly, including in the NO_CRED exception arguments. The casts on the AccessController.doPrivileged results can go only if ServiceKeysAction and ServiceTicketAction are declared as typed privileged exception actions returning KerberosKey[] and KerberosTicket. I need to check those declarations, because raw types would break compilation without the casts. The catch blocks that unwrap PrivilegedActionException into GSSException stay as they are.

The tests should confirm that nothing observable moved. For a raw AP-REQ and for a GSS-wrapped token, the exported map should hold the same keys, an Integer 1 or 0 for the wrapped flag, and class-name strings equal to the earlier ones. A token whose mechanism OID is not Kerberos should still raise a GSSException with major code BAD_MECH. A token with a bad prefix, or one too short for the prefix, should still throw the same RuntimeException. Debug output should still appear under the credential category.